In the review note home, creating a note when the user has already hit their note limit gives no clear feedback. What's wanted is for the server's refusal to reach the user: the error message about the maximum note count is shown as a toast, the create-note popup stays open so they can cancel or try again, and no note is added to the list. This matters because users otherwise cannot tell why their note didn't appear. The behaviour also needs to be pinned down by a UI test against a stubbed server.

The test class opens the review note home in a Hilt host activity and drives Compose through semantics nodes. The existing `click(activity, text)` finds the node holding the text. It takes the centre of that node's bounds in root and picks the smallest clickable node whose bounds cover that point. That works for page cards and dialog buttons. It does not work for the "add note" entry, which probably sits in the side menu while the menu is closed. There the label can lie past its row's visible bounds, so no clickable covers its centre, or the wrong one does.

I'm keeping the old `click` signature as a wrapper that delegates with `inRow` false, so every current caller keeps its behaviour. The new `inRow` path skips geometry. It walks all nodes and keeps the last clickable one whose children contain the text, using `find(node.getChildren(), text)`. Since `all` probably lists parents before children, the last match should be the innermost row holding the label. I considered widening the hit test instead, but that would change how every existing click resolves, and the overlap rules for cards are delicate. The `@SuppressWarnings("unchecked")` annotation moves to the overload that does the work.

The test seeds one note and one page, then uses `reviewNoteLimit(1)` on the stub server. That helper doesn't exist yet and has to be added to `StubServer`. It should make the note-creation POST answer with the error the app maps to `R.string.review_note_err_max_note_count`. On the app side, the create-note flow has to turn that server error into a toast with that string and leave the popup open instead of dismissing it. That code still needs a look to see where the error is currently lost.

The test steps are:
- Open the home and wait for "1. Quadratic roots".
- Open the popup via `review_note_add_note` with `inRow`.
- Wait for the popup, identified by the `review_create_note_name` text.
- Type "Geometry" and press OK.
- Wait until `ShadowToast.getTextOfLatestToast()` equals the limit message.
- Assert the popup title is still present, then cancel so the popup doesn't leak into teardown.

Because `framesByClock()` drives frames, the wait has to poll rather than check once.